After the conversation list is filtered or replaced, tapping an item can open the wrong conversation. Recycled rows still click through to the list they were created with, not the one on screen. Taps should always act on the list currently displayed.

In ConversationAdapter, filterList assigns the new list to conversationList. Its doc comment says holders that already exist keep the list they were given at creation. onBindViewHolder picks the Message from the adapter's current conversationList. But the holder's click handling probably reads its own conversationList field by position. So a holder made before a filter indexes into a stale list, and the tap opens the wrong item or goes out of range. Holders created after the filter are fine, which makes the bug look intermittent.

A fix inside filterList can't reach holders that are already bound. So I will set the holder's conversationList at the top of onBindViewHolder, before the left/right branch, and update the doc comment to say holders take the new list on their next bind. ConversationHistoryAdapter has the same pattern and gets the same line. A test should filter, then click a recycled row and check that the item it opens comes from the new list.